The provider's curve settings (com.ibm.jsse2.curveLevel, com.ibm.jsse2.curveMode) and its boolean flags are read only from system properties. The constraint settings already fall back to security properties. Administrators want to set all of these in the security properties file, so they should accept either source consistently.

Today ConstraintSettings has a private setting(name) that prefixes "com.ibm.jsse2.constraints." and, inside a privileged block, takes the system property or falls back to Security.getProperty. It also has a private intSetting that parses the value, giving 0 when it is unset or not a number. ProviderSettings has its own intProperty that only calls System.getProperty. IBMJSSEProvider2.flag does the same with a default. So the three readers drift apart, and only the constraint keys honour security properties. I won't copy the fallback into each class. Instead I'll lift the logic into package-level property(key) and intProperty(key) on ConstraintSettings, which take full keys with no prefix. setting and intSetting then delegate to them with the prefix.

After that, ProviderSettings drops its helper and its AccessController imports, and its doc comment is updated to say "system or security properties". flag uses property and applies the default itself when the value is null. The privileged block now sits only in property, so the callers no longer need one. The edge cases stay the same: whitespace is trimmed before parsing, and bad numbers give 0. Tests should check that a security property alone sets curveLevel and a flag, and that a system property still wins over it.